The composable restart lambdas route their changed flags through an opaque helper, F.d_2.R, so anyone reading a restart path cannot tell what happens to the flags. Every such call site should name the operation plainly as updating the changed flags, with identical behaviour.

In ComposableSlot.invoke, both branches take the stored slotFlags and force bit 0 on. They pass the result through F.d_2.R and hand that to UnlockSheets.UnlockSheet or StreakScreensKt.showUnlockProgress, and the incoming int argument is ignored. The name F.d_2.R says nothing about what it does. The same pattern repeats in many restarter classes: SheetLayerRestarter, ContentLambda, ComposableRestarter, SwitchableComposable and others. I route every one of these calls through runtime.ComposerUtil.updateChangedFlags, next to runtime.Composer, rather than giving local aliases to each class. That way there is one clearly named entry point. I probably also need to check that updateChangedFlags does exactly what F.d_2.R did, or simply delegates to it.

The `| 1` stays at each call site, so the value going in is unchanged. Stale comments still name F.d_2.R, for example in SwitchableComposable, and those need updating. A test should check that both branches of ComposableSlot still pass slotFlags | 1, after the update, to the right target.